NearbySpotsUpdate, the coroutine block that refreshes nearby spots on the map, imports Kotlin runtime and coroutine types from packages with unclear names such as continuation, coroutineimpl, functions, runtime, scope, suspension and core.Checks. Those are not the real kotlin and kotlinx.coroutines classes, so the file does not build or link against the standard runtime. It should use the real Kotlin and kotlinx types.

Right now NearbySpotsUpdate extends a SuspendLambda and implements a raw Function2 that both come from packages with unclear names. It also pulls Continuation, Unit, CoroutineScope and CoroutineSingletons from similar packages, and it uses Checks.areEqual inside the do-while loop that compares spotId with selectedId. None of these resolve to the real runtime. The fix is to point each import at its kotlin or kotlinx.coroutines equivalent, such as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Checks.areEqual becomes Intrinsics.areEqual, whose null-tolerant equality is what that loop relies on. The class should implement Function2<Object, Object, Object>, so invoke matches the generic signature and raw-type warnings go away.

I am not adding local shims for the old packages, because that would keep the bad names in place. Other repository and decoder lambdas probably need the same mapping, and I still need to check the remaining references. A test should confirm the file compiles against the real runtime and that the spot lookup still ends on the matching id, including when the selected id is null.